The transfer screen's click handler reveals a hidden form section and then scrolls to it, or shows a toast and scrolls to the field the user still has to fill. The scroll helpers it uses are awkward objects that are built with the fragment plus a trailing `null` argument that means nothing to the caller. That makes the handler hard to read and easy to misuse. I want these scroll steps to read as ordinary suspending calls launched from the handler. The visible behaviour must stay the same: the same sections fade in, the same toasts appear, and the same scrolls happen.

Right now `ViewClickHandler` checks the transfer form's state in order. For the fund-source flow and the cash-agent flow, most branches fade a layout in or show a toast, then call `launchCoroutine` with an object such as `ScrollToFundSourcesSuspend(fragment, null)`, `ScrollToAgentsCoroutine(fragment, null)`, `CashScrollToLocation(fragment, null)` or `ScrollToLayoutSuspend(fragment, null)`. Each of these is constructed and handed over whole. The second argument is always `null`. It looks like a slot for coroutine plumbing that callers should never fill, so every call site carries meaningless noise.

The root problem is that the scroll logic lives in hand-shaped coroutine objects rather than in suspend functions. I want the helpers in `app.transfer.ui` to take only the fragment and to be callable from a lambda passed to `launchCoroutine`. The two fund-source helpers become top-level suspend functions, `scrollToFundSourcesSuspend` and `scrollToFundSourcesSuspendAlt`. The agent scroll becomes an extension, `fragment.scrollToAgents()`, because it only needs that fragment. `CashScrollToLocation` and `CashScrollToFundSources` carry a fragment, so they stay small wrapper classes that expose `scrollToLocation()` and `scrollToFundSources()`. I call those from the lambda. `ScrollToLayoutSuspend` stays callable and I `invoke()` it inside the lambda. `ScrollToPurposeCashSuspend` and `ScrollToFundSourcesCashSuspend` only lose the `null`. They are still passed straight to `launchCoroutine`, so that function probably accepts such objects as well as lambdas. I need to confirm which overload each call resolves to.

I could keep every helper as a class and just drop the extra parameter. Then callers would still be tied to a construct-and-launch pattern that gives no hint about what runs. A suspend call inside a `launchCoroutine { }` block reads as "reveal, then scroll" and keeps the scroll code testable on its own. Not all of them get the same treatment in this pass. `CashScrollToFundSourcesCashSuspend(fragment, null)` keeps its old two-argument form. That one still needs a look so that it matches the rest.

Ordering matters here. The comments note that revealing a section and scrolling to it "use up this click". The fund source is checked on the next click. The new lambdas have to keep that: the fade-in runs synchronously before the coroutine is launched, and no branch may fall through into the next check. The scroll itself probably waits on layout or a delay before moving the scroll view. Wrapping it in a lambda must not change which dispatcher it runs on or whether it is tied to the fragment's lifecycle. I need to check that `launchCoroutine` scopes the lambda the same way it scopes the objects, so that a scroll never runs after the view is destroyed.

Beyond this handler, the helper definitions in `app.transfer.ui` have to change to the new shapes. The old class names `ScrollToFundSourcesSuspend`, `ScrollToFundSourcesSuspendAlt` and `ScrollToAgentsCoroutine` go away. Any other caller of those classes, or of the two-argument constructors, has to be updated too. A project-wide search for the old names and for `, null)` on these types should find them. If `launchCoroutine` has an overload that only exists for these objects, I may be able to simplify it later.

For tests, I would pin down that each branch still performs its visible effect. The right layout becomes visible, and the expected toast text appears for missing agent, location and fund source. The matching scroll helper is also invoked once per click. A test should also confirm that the click which reveals a section does not also run the next validation. Where feasible, a test should confirm that launching after the fragment's view is gone does not crash.